The npc_new_9 enemy fires too often. Both its short burst of npcBt106 shots and its eight-way ring of blue ball shots repeat so quickly that the enemy feels overwhelming. Each pattern should fire half as often, keeping the same shape and timing within a cycle, so the encounter is fairer.

Right now the burst fires whenever time%70 falls between 30 and 42 and time is a multiple of 6. That happens once every 70 ticks. The ring of eight blue balls, spaced 45 degrees apart with a 22.5 offset, fires when time%140 equals 100, so once every 140 ticks. Both rates are tied directly to the modulus. The simplest way to halve them is to double each period, 70 to 140 and 140 to 280. I keep the window bounds 30..42, the step of 6, and the trigger at 100 as they are. That way the burst still has the same number of shots and the same spacing, and the ring still comes after the burst within its cycle. The ring still fires in every other burst cycle.

I could shrink the windows or add a cooldown counter instead. Either one would change the pattern shape or add state, which I don't want. Other enemies with matching pacing may be getting the same treatment. That still needs a look. A test should count the shots over 280 ticks and expect two bursts and one ring.